LoadingDialog is created in several incompatible ways across the app. Some callers pass an activity, a null message and an extra trailing integer whose purpose is unclear. One passes the message by the name `msg`. Another uses a no-argument constructor and then hands a fragment to `show`. This makes the dialog hard to use correctly and easy to misuse. I want one plain way to create it: an activity plus an optional loading text, named `loadingText`, followed by a no-argument `show()`. Every existing caller should keep working this way, including the share-invite flows.

In this click handler, each of the three share branches (Twitter, LINE and copy link) builds a `LoadingDialog` from the activity, a null text and a trailing `2`, then calls `show()`. Only then does it start `shortLinkAsync`. The same dialog instance goes to both `ShortLinkSuccessListener` and `ShortLinkFailureListener`, so whichever outcome arrives dismisses it. The trailing integer carries no meaning at the call site, and I can't justify it as part of the API. I'm reshaping `LoadingDialog` so its constructor takes the activity and an optional loading text and nothing else. Every call that passes the extra integer has to drop it.

I could instead keep the three-argument overload alongside the new one. That would leave two ways to do the same thing, which is the inconsistency I'm removing. So I'm changing the callers rather than the shape. Here that means passing only the activity and null. Passing null text explicitly must still be accepted, since these share flows never supply a message. The ordering stays as it is: show first, then request, with the shared instance handed to both listeners. I'm not touching the listener wiring.

Other callers need the same treatment. `WatchingListClickHandler` and `RecommendFollowClick` pass the same trailing integer. `RoomSettingDialog` uses the named argument `msg`, which becomes `loadingText`. `FollowTeammatesDialog` uses the no-argument constructor with `show(this)`, and it moves to `LoadingDialog(requireActivity())` with `show()`. Any remaining callers probably need a search as well.

A test should pin down three things for each share branch. The dialog is shown before the short-link request starts. The same instance reaches both listeners. The dialog is dismissed on both success and failure. It should also confirm that building the dialog with a null `loadingText` works.